In BookMarkLabel, the code that opens a .txt bookmark in TextViewerActivity uses vague local names: `text` for the book path, and `str` and `mark` for the parsed chapter URL. This makes the bundle setup hard to read and review. Rename these locals so each name says what it holds, with no change in behavior.

When the suffix is ".txt", the method reads `data.getBookName()` into a local called `text`, but that value is the book's path and is what gets put under "absolutePath". Inside the "db_web_book_" branch, `str` is the chapter URL with that prefix replaced. `mark` is that remainder split on "_". When there are exactly two parts, they go into "web_book_name" and "web_book_siteid". The comment already explains this format, but the names do not match it. I will rename `text` to `bookPath`, `str` to `nameAndSiteId`, and `mark` to `parts`. The aim is that the bundle keys and the variables feeding them read the same way.

This is purely a rename of locals. I am leaving the logic alone, including the null check on the split result and the exact-length-two condition. Changing how names that contain underscores are parsed would change behavior and belongs in a separate task. No other file needs changes, because the names are local. A test would only need to confirm that the bundle contents stay the same for a plain path and for a "db_web_book_Name_12" URL.